The view lookups in OrderTakingDialog's initView still wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. The casts are now redundant, add noise and draw IDE warnings. The dialog should bind the same views with plain lookups and behave exactly as it does today.

Right now initView assigns orderPreviewTv, startTv, endTv, agreeBt, refuseBt, timeLayout and timeTv by casting each findViewById result. endTv also has an extra set of parentheses around its cast. Since findViewById is generic, probably from API 26 or the matching support library, the return type is inferred from the field it is assigned to, so these casts add nothing. I am doing the same cleanup in MainActivity, FirstAgreementDialog and AcountDetailListActivity. HttpCallback gets the matching generic fix: typed Call<T> and Response<T> parameters instead of an unchecked cast of the body.

I am only removing the casts. I am not switching to view binding or another lookup helper, because that would change the structure well beyond a warning cleanup. The resulting types stay the same, so a wrong layout id would still fail at assignment with a ClassCastException, just as it does now. I should confirm the project's compile SDK supports the generic findViewById. A build plus a quick check that the dialog shows both addresses and that both buttons respond is enough.